A page opened in the app's own web view should not show its own consent prompt. It should be told to use the consents the reader already gave in the app. Today nothing in the running-app tests confirms this, so a regression could bring a second consent prompt back on article pages without anyone noticing. We want a test on the running app that shows a web page really receives the signal to take the app's consents. That protects the reader from being asked twice.

The consent platform tests already run the whole app through AppRunner. For example, one checks that no consent dialog appears at launch. None of them look at the web side, where the page has to learn that the app handles consent. The web fragment holds a list of webViewInjectors, and a consents injector among them is probably meant to evaluate a script on the page when it starts loading. I want to pin that down in the running app, not in an isolated unit test, so that the wiring between the fragment and the injector is covered too.

The test opens the main activity on WebPageTest.PAGE. The WebFragment may sit inside another fragment, so I walk the fragment managers recursively, collecting each child fragment manager's fragments, and require exactly one WebFragment. From that fragment I take exactly one ConsentsWebInjector. Using single in both places makes the test fail loudly if the injector is missing or registered twice. I look up the WebView by R.id.webView and call injectOnPageStarted with that view and the page URL. I call it directly because Robolectric's web view probably does not fire page-start callbacks on its own.

The assertion reads the shadow web view's lastEvaluatedJavascript and expects exactly "window._sp_pass_consent = true;". That is the contract the page relies on, so I compare the full string and not a partial match. This needs imports for WebView, Fragment, R, the injector, WebFragment and WebPageTest.